The view-model definition classes in app.di, ProfileViewModelDefinition among them, are written against opaque short names such as y9.l_2, x9.p_2, vb.b_2, sb.a_2, u.e_2.h and y9.t_2.a. Nobody reading them can tell that they are Koin definition lambdas that resolve dependencies from a scope. They should read as ordinary Kotlin-runtime and Koin code, with the same behaviour. Each definition should still build the same view model from the same dependencies, in the same order. That makes the DI wiring reviewable and maintainable.

Right now ProfileViewModelDefinition extends y9.l_2, implements x9.p_2 and overrides a method h(Object, Object). It casts its first argument to vb.b_2 and its second to sb.a_2, and runs each through u.e_2.h with the labels "$this$viewModel" and "it". It then builds a ForgotPasswordViewModel from two lookups: scope.a(y9.t_2.a(SomeClass.class), null, null) for n2.k_2 and for ResetPassword. Those shapes match a Kotlin Lambda/Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, and Scope.get with Reflection.getOrCreateKotlinClass. So I can swap in the real types and method names without touching the logic.

I rename h to invoke, because that is the method Function2 declares. The caller invokes it through that interface, so the name has to match. I keep the two null arguments to get (qualifier and parameters) and the order of the constructor arguments. I also keep the doc comment, which says this builds ForgotPasswordViewModel despite the class name, because AppModules registers it under that type. I leave n2.k_2 as it is: what it corresponds to is unclear, and guessing would risk resolving the wrong type. The stale "// x9.p_2" override comment also stays for now.

The same rewrite applies to the Login, Home, Settings and Detail definitions, and probably others. Call sites in AppModules still need a look in case they refer to the old types. A test should start a Koin context with these modules and check that each view model resolves with the expected dependencies.